Several places return or pass `Unit.DescriptorKotlin` as Kotlin's unit value. The singleton callers expect is `Unit.INSTANCE`, so these references are wrong across the codebase. Every unit return and argument should use `Unit.INSTANCE` consistently, so the code resolves and matches what Kotlin callers see.

In this class the result of the emit path is a unit value in two places. The first is after the branch that starts the `ViewRelease.FilterAbstract` job, which the comment says continues while the transition runs. The second is at the end, where any result other than the `ViewSharedMiddleware.JavaRelease()` suspension marker is turned into unit. Both currently return `Unit.DescriptorKotlin`. That name is unclear, and it is not the field through which Kotlin exposes its unit singleton, `Unit.INSTANCE`. I want both returns to use `Unit.INSTANCE`. The suspension-marker check and its early return stay exactly as they are, so only the unit value changes, not the control flow.

The same wrong reference shows up in many other places. It is returned from `invoke` in Function1-style lambdas, returned from `emit` implementations, passed to `invokeSuspend`, and passed to `ReleasePrivacy`. Fixing only this file would leave things inconsistent, so I replace every occurrence the same way. I also still need to check whether other members are referenced through that same unclear name.

A test should pin down the following: a non-marker result from emit comes back as `Unit.INSTANCE`, the marker is returned as-is, and the transition branch yields `Unit.INSTANCE`.